The notification badge views each parse the string count themselves, and each has its own try/catch. A shared dispatcher already has the same rule, empty or non-numeric meaning 0, but it is private. I want one definition of "count" for every badge, so the badges and the unread total cannot drift apart.

Right now, in NTNotificationTypeItemView, the badge code calls Integer.parseInt on item.notification.getCount() inside a try block. A NumberFormatException sets numCheck to false, and the badge shows only when the parsed value is above 0. The same block is copied into NTTabWorkAssistantView and into another NTNotificationTypeItemView. MessageDispatcher already has a private countOf(KNotification) that does this parse. Its doc says it treats empty or non-numeric input as 0, "as countUnread takes it". So the tallying logic and the badge logic are two copies of one rule. I will not add yet another helper. I will make countOf public and call it from all three views, so the dispatcher stays the one owner of the rule.

The display text is still getCount() as a string, so "3" still shows as "3". A null count leads to 0 rather than a NullPointerException, because Integer.parseInt throws NumberFormatException for null and countOf catches it. A test should pin down that "", "abc" and "0" hide the badge, and that "3" shows it with the text "3".